The constant in the database helper that names the message table's receive-date column is misspelled ("RECIEVE"). That makes the code harder to search and read. The identifier should be spelled correctly, and the actual database column name and stored data must stay untouched.

Right now the helper declares COLUMN_MESSAGE_RECIEVEDATE with the value "recieve_date". It uses that constant in the CREATE TABLE statement for the message table. The misspelling is in the Java identifier as well as its string value, and I want to fix it in the identifier. The string value is the column name in databases that already exist on devices, so I keep "recieve_date" as it is. Changing it would need a schema upgrade path, and the raw SQL in the query helper would break, because its SELECT and ORDER BY refer to recieve_date literally. The comment on the create statement gets the same spelling fix.

Renaming the constant to COLUMN_MESSAGE_RECEIVEDATE means every reference must move with it. The insert and list-reading code in the query helper use it, and I should search the project for any other use. This is a compile-time rename, so a build is the main check. A test could still confirm that a message inserted with a receive date comes back from getMessageList under the "recv_date" key.